The running flag in RepeatingTimer reports the opposite of the truth. It is true right after init and while a tick is delivered, but false while a tick is actually pending. Callers that check it to avoid double-scheduling or to show state get the wrong answer. It should be true only while a tick is pending.

Today init sets running to true before anything is posted. scheduleNext sets it to false just before it calls sendEmptyMessageDelayed, and the comment there says it stays false until the message is handled. The handler's handleMessage then sets it back to true when the tick arrives. So the flag is inverted at all three points. It means "idle" exactly when a message is queued, and "running" when nothing is queued. The listener has to call scheduleNext itself to repeat, so after a tick with no re-schedule the timer is really stopped, yet it still claims to be running.

I'm flipping all three assignments and fixing the comment. init now starts false, scheduleNext sets true, and handleMessage clears it to false before calling onTick. That way a listener that calls scheduleNext inside onTick leaves it true. I'd rather flip the assignments than invert the getter's meaning, because the field name already describes the intended semantics. Any code that reads the field, probably a stop or cancel path, still needs a look so it doesn't depend on the old inverted value. A test should check that running is false after init, true after scheduleNext, and false after delivery with no reschedule. It should also check that running stays true when onTick reschedules, and that the first onTick still gets count 1.